Timer code across the live-room features reaches for several different ObservableCompat helpers. They live in different packages and have different entry points (interval, Intervals.interval, Intervals.timer). Move all of these call sites onto one shared UI timer utility so periodic and delayed ticks come from a single place. This must not change when anything fires.

In RedPacketBottomCover, the swipe guide runs off ObservableCompat.interval(1L, 2L, TimeUnit.SECONDS) with take(2L), so it plays twice, at 1 s and 3 s. Other features import ObservableCompat from other packages, such as app.common.util.viewmodel and lib.live.sdk.base.common.util.rx. Some call the nested Intervals object instead. The same idea has several homes. I'm standardizing on IntervalTimer in app.ui.util. Its interval has an initial-delay-plus-period form and a period-only form, and it has a delay for one-shot timers. That covers every shape the old helpers were used in.

Here the swap is just the import and the call. Arguments, take(2L), withSchedulers() and SwipeGuideConsumer stay as they are, and so does the timing comment. The matching call sites in the other features change alongside this one. What needs a look is that IntervalTimer.interval has the same semantics as the old helper: the first emission comes after the initial delay, and ticks count up from 0. The RedPacketViewModel countdown maps on the tick value, so it depends on that. A test should check that this stream emits exactly twice, at 1 s and 3 s, on a test scheduler.